The Robolectric test suite still carries traces of an outside checklist. Class comments and inline notes cite codes like C5–C7, K1–K5, A1–A4, J1–J7 and I1–I2. Test tokens, passwords and e-mails carry tags such as "fcm-c7-", "secret-k1" and "t5-". The push-token calls hard-code the app version 231. A reader without that checklist cannot make sense of these. The hard-coded version will also drift from the real build. The tests should describe themselves in plain terms and register push tokens with the app's actual version code.

Right now the logout test in ProfileActivityTest registers a push token through setPushToken with a literal 231 as the version. PushTest does the same. If the client sends the real build version elsewhere, the tests exercise a value that stops matching once the version bumps. Using BuildConfig.VERSION_CODE ties the test to whatever the build actually declares. I need to import com.brarovel.gotoshop.BuildConfig in each test that calls setPushToken. I'd rather not define a test-side constant, because that would just relocate the drift.

The rest is naming. The class Javadocs list checklist codes. The logout test ends with a "// K2" note after the deleteToken assertion. The tokens are built as "fcm-c7-", "fcm-k-" or "fcm-c1-" plus nanoTime. I'll drop the codes from the comments and name the prefixes after what the test does, such as "fcm-logout-", "fcm-push-" and "fcm-login-". Passwords and the Accounts.newEmail prefix get the same treatment ("secret-login", "test-"). Nothing behavioural depends on these strings beyond uniqueness, and the nanoTime suffix still provides that.

While I'm touching these files, a few small names mislead. LoginActivityTest has a helper called execute that actually fetches a social account, so I'll rename it socialAccount. MapActivityTest's marker helper takes a parameter named address that is really a latitude. BonusCardsActivityTest spells out the camera stub property string; it should probably use CaptureActivity.PICTURE_PROPERTY, which I need to confirm exists and holds the same key. No assertions change, so the suite should pass as before. One behavioural check is that the logout flow still ends with deleteToken returning 0 for the registered push token.